The immersive preset builders in CicadaImmersivePresets no longer compile. They still build presets and EQ bands with the old argument names (bands, preampDb, frequencyHz, gainDb), but the preset and ParametricEQBand types now use different property names. The built-in presets and the user's custom 10-band curve should be created correctly again, with the same values as today and no change to how they sound. Until then the build is broken.

Today this object builds each preset through named arguments. The custom preset and the two builder helpers pass `bands` and `preampDb`. The `curve` helper builds each `ParametricEQBand` with `frequencyHz`, `gainDb` and `q = 1.0`, one band per entry in `CUSTOM_FREQUENCIES`, taking the gain by index. The band and preset models have probably been renamed elsewhere to `frequency`/`gain` and `eqBands`/`preamp`. If so, every named argument here fails to resolve. I'll point these call sites at the new names and leave the values alone. That covers the gains, the preamp passthrough, and the derived bass, clarity and richness math, such as `subBassBoost / 1000f * 0.85f` and the `coerceIn` bounds. I don't want to add compatibility aliases on the model types. That would keep two names for the same field, and the model change seems meant to settle on one.

Other code probably still uses the old names too: serializers, persistence of the custom preset, and UI that reads the bands or preamp. I still need to look through those. The `preamp = preamp` lines read oddly but are fine, because the left side is the parameter name and the right side is the local. A test should check that a built-in preset gives ten bands at `CUSTOM_FREQUENCIES` with the expected gains and q of 1.0. It should also check that the custom preset keeps the bands and preamp it is given, and that the derived values keep their current formulas.